In the wait-pay bill detail list, a scrolled-into-view row can show extra fee lines that belong to a different bill. Those lines come from the item the recycled view showed before. Each row should show only its own item's detail lines, so that amounts and breakdowns are not misread.

In WaitPayBillDetailAdapter's convert, I get linContent and later append inflated rows to it with addView. Nothing empties it first, and the existing comment says as much. RecyclerView reuses holders, so a holder that showed one bill still carries that bill's child views when it binds the next one. The new rows then pile on top of the old ones.

The simplest fix is to clear linContent with removeAllViews right after I fetch it, before any rows are built. That covers the rows appended later in the method. It also covers any that land after the DictionaryService.takeDate callback, which can fire after the amounts are bound. I also need to reword the comment so it no longer says nothing clears the container.

A test should bind one holder to an item with several detail rows and then rebind it to an item with fewer rows. It should assert that the child count matches only the second item.